The interactor collectors import NetworkErrorMapper from two different packages, `mapper` in some files and `mapping` in others, and call it through mapApiError and mapUnknownError. They should all use the single consolidated mapper so error mapping comes from one place and stays consistent.

This collector, AlignerSavePrefStringsCollector, turns a NetworkResult into a SavePrefState. For ApiError and UnknownError it builds a Failure from NetworkErrorMapper.mapApiError or NetworkErrorMapper.mapUnknownError, passing ExceptionUtils each time. It imports the mapper from `mapper`. Sibling collectors such as UpdateEventCollector and DeleteEventCollector import it from `mapping` instead. With two import paths for one concept, the package naming is inconsistent and the interactor code depends on two places. The mapper now lives in `errormapping`, and its functions are apiErrorCode and unknownErrorCode.

I am only switching the import and the two call names. The arguments, the ExceptionUtils parameter, and the Success and NetworkError branches stay as they are. I could keep the old method names as wrappers, but that leaves two names for one thing. Every collector that uses the mapper has to change at the same time, and I still need to check the remaining callers in the project. A test should confirm that ApiError and UnknownError still produce the same Failure payload as before.